When the tag list is built for SelectedSearchPage, `tagStrings.get(i)` gets an explicit `(String)` cast even though the value is already a string. That cast is noise, and it suggests the collection is untyped. The tag-building code should read cleanly, with no redundant casts, and behave exactly as it does now.

In both loops that build `TagInfo` objects, the code sets `tag.text` from `tagStrings.get(i)` wrapped in a `(String)` cast. The other fields, `position`, `checked`, `backgroundRes` and `textColorStateList`, are set the same way in both loops. The cast only makes sense if `tagStrings` was once a raw `List` or a list of `Object`. If it is declared as a `List<String>`, or is being typed that way in the other files that change with this, the cast adds nothing and obscures the intent. I'll drop it in both places, not just one, so the two loops stay identical.

This only compiles if `tagStrings` really is typed as a collection of `String`. I need to check its declaration and whatever populates it, probably a method elsewhere that returns the strings. Behaviour doesn't change. A test should confirm that each `TagInfo` gets the same text, position and checked state as before for a known list of strings, including an empty list.